Registration drops the e-mail address the user types in: the AddUser request always sends an empty email field. It should send the entered e-mail, trimmed like the nickname and password, so that new accounts record the address the user gave.

Today Apis.AddUser takes only a user name, a password and an essay. It builds the URL with "&email=" followed directly by "&userDesc=", so the email parameter is always empty. RegistActivity has the email field, but it cannot hand the value over. The fix is to give AddUser an email parameter between the password and the essay, to put that value into the query, and to have RegistActivity pass email.getText().toString().trim(), the same way it trims the nickname and password. I am also passing the user name through EncodeChinese in AddUser and Login, and dropping the toLowerCase in EncodeChinese, because it lowercases the unescaped letters of the text as well as the percent-escapes.

Every caller of AddUser has to change, including the parser tests. In codeParserReadsTheValueOfItsTag I pass an empty email, so the test still checks the same thing. With a non-empty essay the code parser should read "1", and with an empty essay it should read "-1".